The social group comments page no longer fits the reorganised controller layer. Viewed-notification types now belong to the notification handler, and per-user social data is reached through the account manager, not the general model. The thread-loading step is also being moved out of the page so it stays small. The page should compile and behave as before: load the thread, show its comments, and title and footer them by membership.

Today SocialGroupCommentsSubPage imports ViewedNotification from the standalone notification package. In the title logic it reads the thread's group through controller.getModel().getSocialGroupsModel(). Both paths are going away. The enum is now nested in NotificationHandler, and the social groups model is now served by controller.getAccountManager(). I'll repoint both references and leave the logic around them alone. The comment there says the group comes from the local model and that onSocialDataChanged re-runs the check, so the result still reflects the last loaded group data, and the membership comparison stays as it is.

Thread loading is moving into a small callback class in the same package. It posts to the view, shows the "no longer available" error and closes the page on a null result, and otherwise calls setUpComments. That call needs setUpComments to lose its private modifier. I'll make it package-private rather than public so nothing outside the comments package can reach it. CampusWallCommentsSubPage and ChannelPostCommentsSubPage get the same import and visibility change, and the campus wall page also switches to the account manager for its post categories.

A test should pin down two paths. A loaded thread sets up the comment list, and a null load closes the page with the error message. It should also check that the title still follows the member type from the account manager's groups model.